Opening the dealer location edit screen crashes when the saved "lat" or "lng" preference is empty. That happens, for example, before any location has been stored. The map should still come up and taps should still work. The my-location recentre button should simply do nothing until a position exists. The same crash affects the other location add and edit screens, and they should all behave the same way.

In the map-ready handler, I read "lat" and "lng" from PrefsManager with an empty-string default. I pass both straight to Double.valueOf, and an empty string there throws NumberFormatException. Any user without a saved position therefore crashes the screen before the map click listener and the reverse-geocode marker logic are reached. The parsed values build a "My Loc" MarkerOptions and a LatLng that updateloc's click handler captures, and that handler animates the camera to the point at zoom 16.

I'll wrap the parsing, the marker options and the listener registration in a check that both strings are non-empty. When either is empty, updateloc is left with no listener. I considered substituting a default coordinate, but recentring on an invented point is worse than a button that does nothing. I also considered a try/catch, which would hide other faults. An empty-string check matches the default that PrefsManager.read returns, although a stored non-numeric string would still throw. I'm leaving that case alone here. The same guard goes into DistributorLocationAddFrag, DistributorLocationEditActivity, CustomerLocationAddFrag and DistributorLocationEditFrag, and the comments that described the throw need updating to say the button is left unset. A test should open the screen with empty prefs, confirm no crash and that tapping the map still works, and with valid prefs confirm the button recentres at zoom 16.